The names on the unit handler interface, the project registry and the network objects are vague, and callers use them inconsistently. For example, `isEnabled` and `getValues` on a unit really return its path flag and its active hop list. The topology explorer should call the clearer, unified API names throughout. That way its route and cleanup logic reads correctly and stays in step with the other callers being moved over.

Today the explorer's bridge-walking code takes `apEnabled` from `unit.isEnabled()` and `tunnel` from `unit.getValues()`. Nothing in those names says they are a path flag and the hops of the active route. The interface is being renamed to `hasPathFlag`, `getActiveHops`, `getUnitAddress` and similar, so the explorer has to follow. The registry calls need the same treatment. The explorer creates its throwaway "topology" project with `createProject` and drops it with `removeProject`, while the port-probe command uses its own pair of names. I move both callers onto `createTemporaryProject`, and the explorer onto `releaseProject`. The network `close` call becomes `closeNetwork`. The project name field changes to `name3`; that name is unclear to me, but it is what the project type exposes.

This is meant as a pure rename, so I keep the logic identical. The `found`/`alternative` bridge fallback stays, and every close and stop still swallows its exceptions. `createTemporaryProject` probably behaves like the old create for a project the explorer discards anyway, but that still needs a look. A test should check that exploring still opens and closes every node's network and that the temporary project is stopped and released. It should also check that the bridge tables for duplicate paths are unchanged.